The word-search screen's verse-action code is hard to read because its local names and parameters mislead. Row indices are held in arrays named like item IDs or verse text. A list of verse numbers is called displayABBS. The selected HTML is called bigString. A row position is called verseNumber. An action code is called itemID. Anyone changing copy, share, note or image behaviour has to trace each name back to see what it really holds. I want these names to say what the values are, with no change at all in what the screen does, so later fixes are safer.

The word-search activity routes every verse action through a few helpers: dispatchSelected, dispatchAction, prepareVerses, sortIndices, openImageOption and the chapter-spinner setup. The logic works, but the names fight it. dispatchSelected takes an int called itemID, yet it is an action code that is compared with 3 and then passed on as the action argument. openImageOption names its int parameter verseNumber, but it indexes into results as a row, and the caller passes selectedVerses[0], which is a row index. Across dispatchAction, sortIndices, prepareVerses and openImageOption there are arrays called verseText2, verseText, displayABBS and versionSplit. They hold pieces of a "~"-joined key, verse numbers from column 2, or parts of an HTML split. None of these is verse text.

The fix I want is a rename inside the method bodies and parameters, each name chosen for what the value is. In prepareVerses that means selectedText and verseNumbers. When splitting a key, parts and rows. For the string dispatchSelected builds, joinedRows, since it collects selectedIndex values with "~" after each. In openImageOption, text, row, verseText, imageIntent and extras. In the spinner code, chapterWord and chapterAdapter. I am not changing the parsing or string building, and I am keeping the fields versesText, bookName and chapterNumber. A bigger restructure, such as building the output with a StringBuilder or dropping the hand-written bubble sort in sortIndices, is tempting. But it would mix behaviour risk into what should be a pure readability change, so I leave it for later.

I have to watch for shadowing. In openImageOption I am introducing a local called verseText. The activity's verse text in dispatchAction is a different scope, so that is fine. In prepareVerses the field versesText is different from the parameter selectedText, and I must keep the assignment going to the field. The "\\ " replacement and the "<br><br><b>" regex stay exactly as they are. The comments describing edge cases stay too, with their wording adjusted to the new names. That covers the trailing "~" being dropped by split, an empty sortedArray throwing at index 0, fewer than two HTML pieces giving only "\n\n", and firstVerseIndex being set only for action 3. The actionType 7 comment should no longer call the row index a verse number.

Edge cases stay the same because the control flow does not change. A non-numeric token still throws NumberFormatException and is caught, which cancels the action. An empty selection still sets bookName to an empty string and leaves the old chapterNumber after prepareVerses catches the out-of-bounds error. The Bundle keys "text", "bookV", "book", "chapter" and "verse" must stay exactly the same, because ImageOptionActivity reads them. Only the Java variable names around them change.

Nothing outside this class should need to change for these renames. The parameter names of public methods such as dispatchSelected and openImageOption are not part of any call signature. Sibling search activities get the same kind of cleanup at the same time, in their own files, so the naming style matches across screens. I should still search the project for other call sites of dispatchSelected and openImageOption, to be sure no callers depend on anything besides the argument order.

For testing, the goal is to show that behaviour is the same. A test would select two rows and trigger copy, note and image actions, then check the resulting text, versesText, bookName and chapterNumber. It should also check the Intent extras for book (column 4 plus one), chapter and verse taken from the first selected row. It should also check that a key like "3~7~" parses to rows 3 and 7, and that sortIndices still returns ascending order.